The withdraw screen works, but its code is harder to read than it needs to be. The validation flag in the submit handler is called `isFlag`, which says nothing about what it means. In the message handler, a local variable shadows the activity's `userInfo` field, and other locals carry leftover numeric suffixes. `onCreate` also calls `userInfo.getUserName()` and throws the result away. I want this cleaned up so the code reads clearly, with no change to validation, balance loading or navigation after a successful request.

In the submit click handler, a boolean starts true. A chain of checks may set it false while showing a toast: the amount pattern, amount above `balance`, amount at or below zero, and empty `alipayNo`. The request, with its non-cancelable progress dialog, only starts if the boolean is still true. The logic is fine, but the name `isFlag` hides what it means. Renaming it to `isValid` states that it means "all checks passed." I keep the order and the `else if` structure as they are, because the comment above the chain explains that order matters: `Float.parseFloat` must only see input that already matched the pattern.

In `handleMessage`, case 2 declares a local `UserInfo userInfo`. Elsewhere in the activity `userInfo` is used as a receiver, in `onCreate`, which is probably a field. The local shadows that field, so a reader of case 2 cannot tell whether `balance` comes from the stored user info or from the message payload. It comes from `msg.obj`. Naming the local `info` removes the ambiguity. Case 1 uses `bundle2` and `intent1`, and their suffixes imply siblings that do not exist in that branch. Plain `bundle` and `intent` are enough, although each case sits in the same switch body, and nothing else in case 1 uses those names. I still need to check that no other case in the switch declares `bundle` or `intent` at the same scope, because Java would reject a duplicate local there.

In `onCreate`, `userInfo.getUserName()` is called as a bare statement and its return value is dropped. The thread that follows reads the token and user name from the stored user info, so this call serves no purpose that I can find. I should confirm that `getUserName` is a plain getter with no side effects, such as lazy loading, before I delete it. If it is a plain getter, removing it changes nothing.

No other file needs to change. A test should confirm that behavior is unchanged. Invalid, too-large, zero and empty-account inputs should each show their own toast and send no request. A valid input should show the progress dialog. A success message should open `UserAuthStateActivity` with `btype` "2" and finish this activity. A user-info message should still update `balance` from the payload.